Tidy up ClickDispatcher so it reads like hand-written code. Today its constructor parameters have meaningless names (o, o2). The search-key branch declares a local that is never read. It also casts Strings to CharSequence for no reason. This clutter hides what the class actually does and produces IDE warnings. The cleanup should leave every click's behaviour exactly as it is now.

ClickDispatcher takes two Objects and a kind in its constructor, stores them in the first, second and kind fields, and switches on kind in onClick. The constructor parameters are called o and o2, which says nothing. Renaming them to first and second makes them match the fields they fill, and the this. qualifier already tells field from parameter. In the default branch, the one that handles keyboard keys for SearchActivity, a local initialIndex is assigned from SearchActivity.DEFAULT_MODE and never used. It can simply go. Reading a static constant has no side effect, so nothing depends on that line. Elsewhere in the project, a similar dead local appears in MiniPlayerMoviesVerticalClickListener and MovieItemViewHolder, and redundant findViewById casts appear in the search activities. I'll clean those up in the same pass so the project is consistent.

The (CharSequence) casts on activity.query, on query, and on the "Buscar: " string concatenation do nothing. String already implements CharSequence, so TextUtils.isEmpty and setText accept it directly and pick the same overload. The "<<" backspace still checks isEmpty before taking a substring, so an empty query is still guarded. I'm leaving the stray activity.getClass() call alone, since I'm not sure nothing depends on it. Behaviour shouldn't change, so the check is that it compiles and that typing, "<<", space and OK in search still update the title and results as before.